Several sprite fields and frame tables have names that mislead readers. `layer` actually holds the score awarded on a kill. `frameHeights` and `frameWidths` hold the x and y anchor offsets and get used crosswise. `shadowX` and `shadowY` are a sprite's first and last tile columns. The names should say what each value is, with no change in behaviour.

In PlayerActor, the constructor sets `layer = 100`, and the damage path passes `layer` to `source.addScore` once `flags` drops to zero or below. Trap, Patroller, Flyer and Enemy do the same with their own values, so the field means kill score everywhere. The draw code computes screenX by subtracting `frameHeights[i]`, which is really the x anchor; updateBounds even carries a comment apologising that the table names are used crosswise. `shadowX` and `shadowY` sit behind getFirstColumn and getLastColumn, and clearTilesOf loops over them as a column range. I'd rather rename the fields themselves than add comments or wrapper accessors, because the public fields are touched directly across many classes, and comments don't stop the confusion at each use site.

This is a pure rename. Every reader and writer has to move together: the sprite classes, copyAnimationsTo, the loader that reads the two anchor bytes per frame in the same order, loadGraphics' allocations, and FramePackTest. Other files probably reference these names too and need a look. The existing test should still pin the x anchor at 7 and the y anchor at 28 for frame 0, now under the new names.